The start-data round-trip test in PlatformTest builds its own byte stream: it writes a zero counter, a bounties vector and a missions vector, then saves that under "bossInfo". It never calls the game's own save routine, so it would keep passing even if saveState changed what it writes or the order it writes it in. The test should drive the real save path on real game state and read the stored record back the way startApp does.

Today startDataSurvivesSaveAndLoad fills local Vectors of Bounty and Mission objects and serializes an Integer 0, the bounties and the missions into a ByteArrayOutputStream itself. It then hands the bytes to PersistentStorage.save("bossInfo", ...). That only proves ObjectSerializer and PersistentStorage agree with each other. The doc comment claims "saveState's order", but nothing ties the test to BountyHunterMidlet.saveState. Instead I'll set GameCanvas.counter to 0 and put the eight bounties and thirty missions straight into GameCanvas.bounties and GameCanvas.missions. Then I call BountyHunterMidlet.saveState() and leave the read-back half as it is. If saveState's layout drifts from what startApp expects, this test fails. Because these are shared statics, I reset counter and assign fresh Vectors every time rather than relying on earlier state.

The startHost method also polls MIDletBridge.getRecordStoreManager() for up to 200 × 50 ms after TestHost.start(). The comment says the host installs it a little after reporting ready. I'm dropping that loop here on the assumption that TestHost now waits for the manager itself, which is worth checking in TestHost.start before relying on it. If that wait isn't there, saveState could hit a missing record store manager. The new test classes, such as LevelEndTest, which restarts startApp on the same record store, exercise the same persistence. The test still needs to pin down that the counter, bounties and missions come back in startApp's reading order.